In the calendar screen's list, an entry whose colour code cannot be parsed (for example one that already carries an alpha value) comes out blank or half-filled, with no title, transaction ID or biller name. This happens for both payment entries and event entries. A bad colour should only cost the tinted background. Every other field should still show, so users can read their calendar entries.

When binding both the payment view type and TYPE_EVENT, the adapter tints cell_root by replacing "#" with "#33" in item.getColorCode() and passing the result to Color.parseColor. For a six-digit code like "#FF0000" that gives a valid eight-digit ARGB string. A code that already holds alpha becomes ten hex digits, and parseColor throws. The existing comment says the catch below takes it. So the exception probably goes to an enclosing handler further down in the binding method. It escapes at the second statement of the case, right after the holder cast, and the setText calls for tv_payment_status, tv_txn_id, tv_biller_name, the dates and the rest never run. The row shows up empty or with stale text.

The narrowest fix is to guard only the background call. I put a try/catch around that single statement in each of the two cases, so a failure skips the tint and binding carries on. I keep it on one line and update the comment to say the catch is on the same line. Catching Exception rather than only IllegalArgumentException also covers a null colour code, which would fail in replace. A test should bind an item with a ten-digit-after-prefix or null colour code and check that the title and other text fields are still filled. It should also check that a normal six-digit code still gets its 0x33 alpha tint.